On the home "all projects" list, banner ads sometimes land in the wrong place or come from an old refresh. When the user pulls to refresh while the earlier banner requests are still in flight, the late answers still get merged into the new list. Separately, when a load-more request fails, the page counter stays advanced and the loading state stays set, so the next scroll skips a page. Banners should reflect only the latest refresh, and a failed load-more should be retryable.

Today requestAd(p) runs as a chain: the p==1 call clears itemTemp and seeds slots 0–2 with null, and each onFailed moves on to the next position through the switch on p. Nothing ties a response to the refresh that started it. If the list is rebuilt and a new chain begins, the old chain's onSuccess or onFailed can still fill itemTemp or start further requests, which mixes banners from two rounds. I'll keep a counter, adRound, that goes up only when p==1. Each call captures it as a final round, and a callback whose round no longer matches returns early. I'm doing this instead of cancelling the request objects because I'm not sure FindworkHomeAdRequest can be cancelled, and the counter costs almost nothing. A stale onSuccess still has to call hideLoadingBar before it returns so the spinner isn't left up. A stale onFailed already hides it first, so I only put the check after that call.

The list failure path also needs fixing. It ends the refresh and shows "首页列表加载失败", but if isLoading was set it leaves isLoading true and page already incremented. I'll reset isLoading and step page back in that branch, so the next load-more asks for the same page again.

To test: start a refresh, hold the first ad response, start a second refresh, then release the first response. itemTemp must not change and no follow-up requestAd should fire. Also check that a failed load-more followed by a retry requests the same page number.